Sending one notification to several targets is unreliable. Each target's version and trap-form conversion is applied to the caller's PDU, so later targets can receive a PDU already altered for an earlier one. Target matches from one notify entry can carry over to the next entry. When a v2 trap is converted to v1, a standard trap OID written with a trailing ".0" is not recognised as a generic trap type. Every matching target should get a correctly formed trap built from the notification the caller sent.

In the send loop in SnmpNotifyModule, the incoming pdu is the only object in play. For each target address entry, the code looks up the target params and changes that same pdu in place: its version, and its command (0xA4 for a v1 trap, 0xA7 for a v2 trap). The existing comment already admits that earlier targets may have converted it, which is why the code checks callingPDUVersion. But the version check alone does not undo the other changes, so a second target starts from something half-converted. Separately, matchingAddrEntries is declared once outside the notify-entry loop and only assigned inside the matchingTagEnum != null branch. A notify entry with no matching tag probably reuses the previous entry's targets.

My fix is to keep the caller's PDU as callingPDU and give each target its own callingPDU.copy() to work on. That is simpler and less fragile than trying to reverse each mutation after a send. I also reset matchingAddrEntries to null at the top of each notify-entry iteration. The comment about the calling version gets reworded, because the current version now always comes fresh from the target. While I am here, the stdTrapOIDs comparison should accept both the bare OID and the OID with ".0" appended, so either form maps its index to the generic trap type.

Tests should share a receiver through @Before/@After and build sessions with one or more v1 targets. They should check three things: each of several targets receives a properly converted trap, a standard trap OID with ".0" yields the right generic type, and a notify entry with no matching tag sends nothing to the previous entry's targets.